The download handlers check for a successful HTTP response by comparing against the bare number 200. That makes the intent less obvious and differs from normal Java practice. The success check should read as an explicit HTTP OK comparison, with behaviour left exactly as it is.

In MyLocationDownloader.onFinishDownload, the early-return condition rejects the job when the parser user data is null, when the response code is not 200, when there is no data, or when parsing fails. GeoCodeDownloadHandler.onFinishDownload does the mirror check, proceeding only when the code equals 200 and data is present. The magic number works, but a reader has to know what it means, and nothing ties it to the HTTP status names.

I'll use java.net.HttpURLConnection.HTTP_OK, which is the standard constant for 200. That means adding the import in both handlers. I'm not defining a local constant, because the JDK one already exists. The comparison direction in each handler stays as it is, so the boolean logic is unchanged, and so is the short-circuit order that guards the parse call against null data.

This is a pure readability change. Existing tests on onFinishDownload should still pass: a 200 response with valid data is accepted, and any other code is rejected.